The song book's duet tab has no test. Nothing checks that choosing the second tab brings up the hot-duet list and fills it with the records the server holds. If duet listings stop loading or the tab switch breaks, nothing catches it.

The SongBookTest cases only exercise the main song list, such as picking "River Song" and following it into the sing-type and recording screens. None of them select the duet tab on the tab_song_book_mp3 layout. I want a case that seeds the stub server's Store with a fresh user and a record on an existing song. The test then selects tab index 1 and waits, using the existing until helper, for both the hot_duet string and the record's title to appear.

Loading is asynchronous, so I poll with a generous timeout instead of following the app for a fixed time. The test starts the server only when AppRun.server is null, because other tests may already share one. The user gets a distinct email so a repeat signup does not collide. Selecting the tab is not enough proof on its own, so the test also asserts two things: pager_song_book's current item is 1, and the record shows up as a real list row, not just as text somewhere on the screen.